Several accessory update configs, including NDModbusUpdateConfig, parameterize NDAccessoryUpdateConfig with types imported from unrelated or unclear packages. Those types are never used, because only name and hostUuid are passed up. Each config should declare honestly that it carries no extra typed payload, without depending on those packages.

Right now NDModbusUpdateConfig extends NDAccessoryUpdateConfig<UpdateAttributes> and imports model.UpdateAttributes. The class itself passes only name and hostUuid to the parent, with hostUuid defaulting to an empty string. The type argument exists only to satisfy the generic parent. Its sibling configs do the same with other types: AccessorySettings, AccessoryConfig, an unclearly named d_2, and so on. Some also use annotations other than Moshi's JsonClass. The result is a set of stray dependencies on packages that carry no meaning here.

For the type argument I am choosing Unit rather than a shared placeholder class, because Unit states plainly that there is no payload and needs no import. After that the UpdateAttributes import can go. JsonClass(generateAdapter = true) stays on the class, and the constructor stays the same.

I still need to check how NDAccessoryUpdateConfig uses its type parameter, and whether any caller or generated adapter depends on UpdateAttributes. A test should round-trip NDModbusUpdateConfig through the Moshi provider and confirm that name survives while hostUuid keeps its default.